The generated view binders for our activities, AboutActivity among them, refer to Butter Knife through unclear names. There is the package butterknife.a, the types a_2, b_2 and c_2, and one-letter methods such as a, c and d. Nobody can tell from reading a binder which call looks up a view, which one checks its type, or what a listener subclass is meant to do, so mistakes in these files are hard to spot. The binders should use Butter Knife's own internal API names instead. Every field binding and click route must behave exactly as it does today.

Each binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which builds an unbinder. In AboutActivity's unbinder constructor the binder uses three finder calls. finder.d(source, id, description, Class) returns a typed view for fields such as navigate_title and most of the RelativeLayouts. finder.c(source, id, description) returns a plain required view. finder.a(view, id, description) comes right before each cast to ToggleButton or RelativeLayout. Every clickable view gets an anonymous a_2 whose a(View) forwards to target.onClick, and that method switches on the view id.

The roles are clear from how the calls are used. c_2 is the binder interface, and a is its bind method. b_2 is the finder. d is the typed required lookup, c is the untyped required lookup, and a(view, ...) is the cast check. a_2 is the click listener base class, and its a(View) is the click hook. The Butter Knife library names these ViewBinder, bind, Finder, findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick, all in butterknife.internal. I'm mapping each opaque name one-to-one onto those. I could add a thin local wrapper with readable names over the current types, but that adds a layer of indirection for no gain, and the binders would still not match the library they are written against. I'm also not moving to a different binding style at the same time. Doing only the rename keeps the argument order, the description strings and the order of operations unchanged, so review is just a matter of checking each name.

A few details must survive as they are. The castView result is still discarded, and the explicit cast on the following line stays. rl_disturb_time and rl_about are stored as plain View, so they never get a cast check. rl_new_funtion stays field-only, and its clicks still arrive through new_funtion. The views bound with "method 'onClick'" only are still kept in their fields for later listener removal and are never assigned to the target. The description strings must stay word for word, because they are probably what the finder puts in its error when a view is missing or has the wrong type.

The unbind side of AboutActivity's unbinder, which clears listeners and nulls fields, is part of the same class. I need to check whether it calls any of the old names, for example a Finder method or an Unbinder method under a short name. The comments in IVYLiveVideoActivity's binder mention listeners being removed "until a()" runs, so the unbind method name there needs a look too.

The same rename applies to GatewayDetailActivity, IVYLiveVideoActivity and AboutVersionActivity. The IVY binder also routes touches to onTouch, and those listeners may use their own opaque types that need the same treatment. Any other $$ViewBinder in the project needs the same change. Whatever looks these binders up and calls them probably expects bind on ViewBinder, and I should confirm that before relying on it. Afterwards I'll search the project for any remaining butterknife.a imports so none are left behind.

A test should inflate the AboutActivity layout, bind it, and assert that every field is non-null and of the declared type. It should click each listed view and check that onClick receives the view with the expected id. It should check that a layout missing a required id fails with the matching description text, and that declaring tb_wifi_connect as something other than a ToggleButton fails at the cast check. After unbinding, the views should no longer hold the activity through their listeners.